The reset-password flow is out of step with the rest of the auth code. It still relies on the old phone handling: it prefixes the country dial code and uses the old formatter, request call and phone-state accessor. Login now sends numbers in E.164 form based on the selected country's region. Reset should do the same, so the backend receives one consistent phone format and the flow builds against the current view model and country model.

Right now ResetUserPasswordCoroutine builds the phone with phoneNumberValidator.normalize(phoneNumber, selectedCountry.value.dialCode). It passes the result through StringFormatter.format and sends it with remoteDataSource.resetPassword(phone = …). On success it navigates with getPhoneState().phone. Country now carries isoCode and phoneCode instead of code and dialCode. The view model exposes currentPhoneState(), whose UiState.Phone holds text. The login flow has moved to phoneNumberValidator.formatToE164 with the isoCode, plus StringFormatter.stripWhitespace. I'll mirror that here. Region-based E.164 formatting needs the ISO region code, not the dial prefix, so I key it on isoCode rather than phoneCode. The request goes through resetPasswordContinuation(dataSource = remoteDataSource, resetToken = …). Its parameter name is unclear for a phone value, so I'll check that it really expects the formatted phone.

The navigation payload deliberately stays the typed text from currentPhoneState().text, not the formatted value; I'll keep that and update the comment. The error branch still emits ShowError with the error message. A test should use a fake data source to check that a local number typed with spaces arrives formatted for the selected region with no whitespace. It should also check that success emits NavToCreateNewPassword carrying the raw text, and that a failed result emits ShowError.